The bookshelf presenter runs raw SQL against the book table to read each book's last-read time. That reaches straight into the DAO's database handle. The query belongs in the data-access layer. The presenter should only receive the results and keep sorting the shelf by most recently opened.

Right now the shelf callback in BookShelfPresenter reaches through bookDao().db, calls rawQuery for book_id and last_read from the book table, and walks a Cursor into a HashMap keyed by book id. It then sorts the returned Booklist entries by the negated last-read time, defaulting to 0 for books with no row. The sort logic is fine. The problem is that the presenter knows the table layout and manages a Cursor, which ties it to Android's database classes.

I'll move that exact loop into BookDao as a method that returns Map<String, Long>, next to the existing last-read update code. The presenter then only calls it. The try-with-resources closing stays with the DAO. The presenter drops its Cursor and HashMap imports, and BookDao gains HashMap and Map. The behaviour should be unchanged, so a test should check that getLastRead maps every book_id row to its last_read value. It should also check that books without a row still sort last.